In the spaceshutter-and-satellite test class, several tests set the ra, d, m and m2 sliders by repeating four separate setValue calls in the same order. This boilerplate hides what each test actually sets up and invites mistakes, such as skipping a slider or mixing up the order. The setup should read as one short statement of the four slider positions, with no change to test behaviour.

Right now aBodyReachingTheEarthStopsTheSimulation and aSatelliteFasterThanEscapeHasAnInfinitePeriod each run four calls inside their edt block: view.sliderra, sliderd, sliderm and sliderm2 get setValue, always in that order. Only the values change between the two tests, (0, 1000, 0, 1000) in one and (0, 1000, 1000, 0) in the other. I'll add a private helper next to the existing waiting helper. It takes the four tick values in the fixed ra, d, m, m2 order and sets each slider the same way a user would drag it. Its doc comment will say the values are ticks out of 1000, from minimum to maximum. Then each test's four lines become a single call.

The helper stays a plain method and does not wrap itself in edt, because both callers already run inside edt alongside other Swing work such as doClick. Nesting another EDT hop would be redundant, and it could deadlock depending on how edt is written. Keeping the same call order means any listener side effects happen in the same sequence as before. The behaviour of the tests does not change, so no new test is needed. The two existing tests should still pass, and they are the check that the refactor kept things intact.